The WenjiTipsView banner is unreliable. When it is inflated from XML it never sets itself up. Its auto-dismiss timer starts when the view is built, not when it is shown, so a banner shown late may vanish at once or never appear. If showing fails, the view is still marked as showing. A banner that has faded out also comes back transparent or off-screen. The banner should set itself up from either constructor, stay fully visible for the same delay after every show, and stay hidden when adding it to the window fails.

Right now the attribute-set constructor has an empty body. Only the context-only constructor calls initView, so an XML-inflated WenjiTipsView has no layout, window params or animator. initView builds wenjiAnimator with a 3000 ms start delay and a 1200 ms fade-and-slide, then starts it immediately. The comment there admits the delay counts from construction. In show(), a failed addView falls through to updateViewLayout, and isShow becomes true either way. That can throw again for a view that was never attached, or leave the state out of step with reality.

I'll call initView(context!!) from the attrs constructor. I'll take the start() call out of initView but keep the listener registration there. show() then starts the animator right after a successful addView and after isShow is set, so every show gets the full delay. A replayed animation starts from wherever the last run left the view. So before adding, I cancel any running animator and put alpha back to 1.0f and translationX back to 0.0f. On an addView exception I log it with Log.e and return, leaving isShow false so a later call can try again. I'd rather not mask the error with updateViewLayout, since we only reach this branch when !isShow. The comments in initView and show need rewording to match.

One thing needs a look: does cancel() fire HideOnEndListener's onAnimationEnd and cause a hide mid-show? That depends on what the listener does. Tests should check that an XML-built view is initialised, that alpha and position are reset on show, that the animator starts only after a successful add, and that a failed add leaves isShow false.